The order tab has two faults. Its loading spinner stays on screen forever when the order-count reply comes back empty, with a non-200 status, or with malformed JSON. Tapping the "in progress" row before any order list has loaded, or when the list is empty, crashes the app. The spinner should always clear once the count reply arrives, and that tap should do nothing.

Right now initView shows colaProgress, and the only dismiss call sits inside setDataView's loop over the count array. An empty array, a serviceCode other than 200, or an exception in the try block therefore never dismisses it. The simplest fix is to dismiss as soon as handleHttpResult sees requestcode 1, before the status check, so every outcome of that reply clears the spinner. I'd rather do that than add dismiss calls to each failure branch, which could miss a path. The existing dismiss inside the loop probably becomes redundant, and I should check that calling dismiss twice is harmless.

The ll_zhixing click calls list.get(0) on whatever the last request-3 reply filled in. Before that reply arrives, or when it is empty, get(0) throws. I'll return early when list.isEmpty(), which matches how unknown order states already ignore the tap. The existing test with zero counts should also tap ll_zhixing and assert that no activity is started and nothing throws.